In the My Groups fragment, the broadcast label lookup stores the singleton's broadcast map in a local named `resort`. The name has nothing to do with broadcasts and looks like a leftover from other code. Anyone reading it has to stop and work out what it holds. The variable should be named for what it is, in both places the lookup appears, and behaviour must not change.

The fragment contains two copies of the same block. Each gets the `HOOHSingleton` from the main activity's application context. If `getBroadcast()` is non-null, it walks the returned `JSONObject`'s keys. When a key equals the current `broadcast` string and its value is a String, it replaces `broadcast` with that value and breaks. In both copies the map sits in a local called `resort`, which says nothing about its contents. The fix is a pure rename to `broadcasts`, applied to the declaration, the `keys()` call and the `get(key)` call in each copy.

I could pull the lookup into a shared helper, since the two blocks are identical. That would be a structural change, though, and I want only the naming fixed here, so I'm leaving the duplication alone. The local is scoped inside each block, so the new name shouldn't shadow anything. I still need to check that no other `broadcasts` identifier is in scope in either enclosing method. No tests should need to change. The only thing worth pinning down is that a known broadcast key still resolves to its String value and an unknown key leaves `broadcast` as it was.